Several callers no longer match the names the shared preference helper and the background-task base class now expose, so the app fails to build. Every caller, this navigation activity included, should use the current names and still behave exactly as before.

In this activity, the promo-saving loop appends a code to savedProcmohCodList unless this is the first run. FIRSTFREE is appended only when PreferenceUtils.isFirstFreePromoAvailable() returns true; any other code is appended regardless. Further down, an anonymous task overrides onException and is launched with start(). Both calls probably no longer compile. The preference helper's availability check is now isFirstFreeAvailable, and the task base class is probably launched with execute() (PromotionsFragment overrides onException rather than onError, which fits). I will make a plain rename at each call site. I will not add a wrapper or alias, because that would keep two names for one meaning.

The condition around FIRSTFREE must stay exactly as it is. The comment above it describes the intended rule, and only the method name changes. Callers elsewhere, such as saveUser, getCode and getFlavor, need the same alignment. I still need to check that execute() really runs the work and still routes errors to onException. A test should check three things: FIRSTFREE is appended only while it is available, other unsaved codes are always appended, and the task fires.